The prover's rule builders have names that say nothing about what they build, such as Arity0Factory, Arity1Factory, ZipFactory, QuantBuilder and ConnBuilder, and in places the wiring is wrong because of it. The exists-right tactic, and probably the builtin bound to ex_right, uses a builder that makes a forall-right form. So asking for ex_right does not apply the exists-right rule. I want every named tactic and builtin to apply the rule its name says, and I want the builders named after the connective and side they handle, so that mistakes like this are easy to see.

Globals wires its tactics from builder classes. safeTactic is an orElseAll over fourteen builders ending with PairSplitter. unifyTactic, allLeftTactic and exRightTactic each take a single builder. The builtin table pairs a names array, whose tail reads "ex_left", "ex_right", "safe_steps" and so on, with a values array in the same order. Most of those values are IndexLifter wrappers around the builders. Several builders have names that say nothing about their output. Arity0Factory builds AndForm, Arity1Factory builds OrForm, Arity2Factory builds OrTermForm, and ZipFactory builds ZipStep. ConnBuilder builds ForallTermForm, yet exRightTactic is a ConnBuilder. That is the real defect. The name hid it, because nothing about ConnBuilder tells you it is the forall-right builder.

I am adopting one naming scheme. The bare connective name is the left rule and the Term suffix is the right rule: And/AndTerm, Or/OrTerm, Implies/ImpliesTerm, Not/NotTerm, Iff/IffTerm, Forall/ForallTerm, Exists/ExistsTerm. Basic and Unify take the place of Zip and Repeat. Then the values array reads as seven left/right pairs, and a pair that is out of order stands out. With that scheme, the old values list has the iff pair in the opposite order from every other pair. It also has Quant and Conn at the quantifier ends, and Conn builds a forall form, not an exists one. I am rewriting the array to follow the scheme. Its slots probably line up with the names array, but I still need to check the start of that array to be sure each name ends up on the builder it describes.

I am not just pointing exRightTactic at some existing class. No builder currently produces ExistsTermForm, so I need a new exists-right builder written the same way as the others: no state, and it returns a fresh form per index. ConnBuilder becomes ForallTermBuilder, because that is what it already builds. The form classes get the same treatment. QuantForm and NegTermForm move to ExistsForm and ForallForm, and their applyFresh calls change to exLeftRule and allLeftRule. I have to trace QuantBuilder, ForallBuilder and ExistsBuilder carefully, because the renames form a chain and a slip would silently swap two rules again.

Outside Globals, every reference to the old class names has to change. All these classes are Serializable, so any previously serialized tactic term that names the old classes will no longer deserialize. That needs a look if saved state exists anywhere. Putting IffBuilder before IffTermBuilder in safeTactic also changes which iff rule is tried first on a goal. That can change the order of proof search, but not whether a goal is provable.

Tests should pin down that exRightTactic and the ex_right builtin, applied to a goal with an existential on the right, produce the instantiated subgoal and not a forall-right step. They should also check that all_left applies allLeftRule and ex_left applies exLeftRule. A table-driven check that each left/right builtin name is bound to a builder of the matching connective and side would catch future misalignment between the two arrays.